The watch feature-configuration query in HaylouWatchControlHelper is built from CommandId131152, an opaque numeric class name. The query should instead be sent with the named watch function configuration command, taking its argument explicitly, so the code says what is being asked of the watch.

Today, when no cached configure is available, HaylouWatchControlHelper builds a CommandId131152 with no arguments. It then attaches a CmdConfigure whose result callback is a WatchConfigCallback, and the flow is completed from that callback. Nothing about the name CommandId131152 says this is the watch function config request. The neighbouring imports already alias numeric commands to readable names, such as CommandId131171 as WatchAlarmListCommand. I am switching to WatchFunConfigCommand and constructing it with 0 rather than adding another alias. That constructor takes a parameter, and I need to check that 0 asks for the same configuration the no-argument command did.

The import changes to match. The callback wiring, the cmdConfigure assignment and the cached trySend/close branch stay as they are. A test should bind a connected watch and check that requesting the configure still emits a configuration through WatchConfigCallback. It should also check that the command sent carries the expected parameter.